The ads component test and the wiring it exercises depend on several classes in the internal ads package whose names say nothing about what they are, such as d0_2, h3_2, j2_2, l4_2 and n2_2. Reading an assertion like "listener instanceof n2_2" tells a reviewer nothing, and mistakes in the listener ordering or module wiring are easy to miss. Give these classes names that describe their roles: the native ad component, the session info, the request session, the ad data module and the user-agent listener. Update every place that refers to them so the project still builds and the tests still pass.

Right now the test imports b2_2, d0_2, h3_2, j2_2, l4_2 and n2_2 from the internal ads package. It passes a fresh l4_2 as the last module, both when building AdsComponent2 through the root and when building a sibling AdComponent. It receives a d0_2 from newNativeComponent and checks that its parent, requestModule and appContext are the objects it passed in. It also checks that the listener entries at positions 3, 7 and 10 hold an h3_2, an n2_2 and a j2_2 on the default, event and default executors. The checks themselves are sound. The names are what make them hard to read.

Where these letter-and-digit names come from is unclear. They carry no meaning, and how each class is used already says what it is. d0_2 is what newNativeComponent returns, and it holds a parent, a request module and an app context, so it is the native ad component. l4_2 is the parameter that AdsComponent2 and ComponentHolder.build call renderer and that AdComponent calls adData. h3_2 comes from sessionInfoProvider and is held in a local named sessionInfo. n2_2 is the user-agent listener entry, and j2_2 is the session entry registered last. I am giving them the names NativeAdComponent, AdData, SessionInfo, UserAgentListener and RequestSession.

I am renaming the classes themselves. Java has no type aliases. A descriptive subclass would break the instanceof checks and the identity assertions. Comments at each use would not help anyone reading an assertion or a cast. A plain rename inside the same package keeps behaviour identical and keeps package-level access intact.

The rename touches more than this test. The AdsComponent2 constructor and ComponentHolder.build take the renderer module. AdsComponentBase declares the abstract newNativeComponent, and AdsComponent2 overrides it and constructs the component. AdComponent's constructor takes adData. AdsComponent casts the session info it gets from moduleComponent. Nearby opaque names should be handled in the same pass so the wiring reads consistently: i5_2, whose SIGNALS and RENDERER constants key the renderer map, becomes HandlerKey; u2_2 becomes PingListeners; r2_2 becomes LoadState. Much of the production code uses fully qualified names rather than imports, so no import list flags a miss. I will search the whole project for each old name, including any string or reflective references, which still need a look. b2_2 keeps its name here, and b7 elsewhere is left as is. Renaming everything at once would spread the change too wide.

One subtlety is that the order in which listener entries are registered must not change. The test pins specific positions, and AdsComponent still adds the session-info entry and the others in the same sequence. I also have to keep LinkedHashMap insertion order for the SIGNALS and RENDERER keys, so that SIGNALS is still iterated before RENDERER. A rename does not touch that as long as I only change the key's class name.

For the test, this is a behaviour-preserving rename, so the assertions stay the same apart from the type names. It should still check three things. The native component's parent is the same object as the ads component. The entries at the same indices are instances of the renamed session, user-agent and request-session types on the same executors. The sibling AdComponent built with a new AdData shares the same root bindings as the ads component. The project compiling with all references updated, and these checks passing unchanged, shows that the wiring survived the rename.